When the configuration dialog opens, its language dropdown always shows the first language, whatever is saved. Pressing OK without touching it then quietly replaces the stored language and country. The dropdown should open on the saved language, so OK keeps it.

Today the language combobox is built from a Vector of the numbers 1 to languageCount. The renderer turns each number into a label, and nothing sets a selection, so the JComboBox falls back to index 0. Whatever the user saved in config.language and config.country is ignored on display. OK then probably writes the first entry's language and country back to the properties, which is the reported problem.

While filling the vector, I compare each entry's language<n>.lang and language<n>.country resource strings with the stored properties and remember the matching index. I then call setSelectedIndex with it after the combobox exists. I call equals on the resource string rather than on the property, because the property may be null when nothing is saved yet. In that case nothing matches and index 0 stays selected, as before. If two entries share a pair, the last one wins, which should not happen. A test should set the two properties to a non-first language, open the dialog and check the selected index. A second test should check that an unknown pair leaves index 0.